When the app is restored after process death or a configuration change, the paper category tabs break. The system re-creates PaperCategoryFragment without the category index the factory had set, so the wrong category loads or the lookup fails. Tapping a paper also does nothing, because the click listener is gone. The fragment should come back showing the same category, and paper clicks should still reach the screen that hosts the tabs.

Right now FACTORY.create stores the index in a plain field and hands over the click listener. The system re-creates fragments through the no-arg constructor, so after a restore index is 0. In initViews, PaperAllModel.load().get(index - 1) then asks for position -1, which probably throws. clickListener is null too, so the null check quietly drops every tap. The index is a plain int, so I'll put it in the arguments Bundle and read it back in initViews with requireArguments(). The arguments survive re-creation, while a field set from outside does not.

The listener can't go in a Bundle. If clickListener is null, I'll fall back to getParentFragment() when the parent implements OnPaperClickListener. That matches what I'm doing in AllPapersFragment's getClickListener. A listener set by the factory still wins. Whether the hosting tabs fragment really implements OnPaperClickListener still needs a look; if it doesn't, clicks after a restore are still dropped. The file browser and convert fragments move their constructor values into arguments the same way. A test should recreate the activity or fragment and check that the same category's papers appear. It should also check that a tap reaches the parent listener.